The PDU listener and connector label message types with bare numbers: 259 for DATA_SM and 5 for DELIVER_SM. A reader has to know the SMPP command ids to follow them, and the comments that explain them can go stale. The code should name these types explicitly so that the intent is clear, while the behaviour stays exactly the same.

In SMPPPDUListenerImpl, incoming DATA_SM PDUs are turned into messages with type 259, and DELIVER_SM PDUs, in parseDeliverSM, with type 5. On the connector side, the send path checks msg.getType() == 259 to choose DataSM over SUBMIT_SM. The response path switches on 259 and logs DELIVER_SM_RESP when the type is 5. In the connector, these numbers only make sense because comments beside them explain them; the listener's 259 and 5 have none. The library's Data class already holds the command ids, so I'll use Data.DATA_SM and Data.DELIVER_SM in place of the literals rather than add my own constants, which could drift from the library. The connector comments that spell out the literals get shortened at the same time. The applet connector's 254 length check becomes Data.SM_MSG_LEN in the same spirit.

This only holds up if the library values equal the old literals. I'll check Data.DATA_SM against 259 and Data.DELIVER_SM against 5, because a mismatch would silently change which send path is taken and what gets logged. The same goes for Data.SM_MSG_LEN against 254. A test should build a DataSM and a DeliverSM, pass them through the listener, and check the types on the resulting messages. It should also check that a message of type Data.DATA_SM goes out as a DataSM.